ExtendableSavedState builds on an in-project map type in the `arraymap` package and an in-project saved-state base in the `viewstate` package, instead of the standard AndroidX types that do the same job. That leaves us keeping duplicate infrastructure and makes the class harder to use alongside AndroidX views and components that expect the library types. The class should rest on the AndroidX collection and customview equivalents. Its parcel format and its public behaviour should stay exactly as they are, so state saved before the switch still restores afterwards.

Today ExtendableSavedState extends `viewstate.NestedSavedState` and keeps its named Bundles in a public `states` field of type `arraymap.IndexedArrayMap`. The Parcel constructor calls super with the source and loader. It then reads the entry count, a String array of keys and a typed Bundle array, and fills a map sized to `count`, pairing keys and Bundles by position. `writeToParcel` writes `superState`, then `currentStates.size`, then the keys and Bundles in the same order. Those in-project types duplicate `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`. I want to move onto the library types rather than keep maintaining copies.

The swap is mostly type substitution: the imports, the superclass, the field type, the two constructors, and the locals in `toString` and `writeToParcel`. The parcel layout must not change, so I leave the read and write ordering alone and only point it at the new types. `writeToParcel` and the rest of the body still read `superState` and `size` as fields. So the project's `AbsSavedState` and `SimpleArrayMap` probably need to expose those as fields under the same names, and I have to check that before relying on it. The same goes for the methods the unseen part of the file uses to read and write entries, and for the `(Parcel, ClassLoader)` and `(Parcelable)` super constructors. Because `states` is public, its type changes for every caller. Other files that touch it need updating too, and so does anything else that imports the old types.

A test should write a state holding several keyed Bundles plus a parent state to a Parcel, read it back through CREATOR, and check that keys, Bundles, order and the parent state all survive. It should also cover the empty-map case.